NullArgContinuation, like many sibling continuation frames, extends the opaquely named base bn0 and overrides a method called z. Readers can't tell these are standard coroutine frames. They should read as ordinary Kotlin continuation implementations so the resume path is recognisable and consistent across the codebase.

Right now NullArgContinuation extends bn0, takes a bn0 completion in its constructor, and overrides z. When the frame is resumed, z stores the result, sets the sign bit of label, and re-enters owner.p4 with a null argument and this frame. That is exactly the shape of a Kotlin ContinuationImpl whose invokeSuspend drives the state machine. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays the same, so resumption behaves as before. The sibling frames with a bn0 completion are getting the same treatment, so I type the completion parameter as ContinuationImpl to match them rather than widening it to Continuation as the an0-based ones do.

The override only behaves as before if bn0's z really corresponds to invokeSuspend. The callers of the constructor, probably in g06, still need a look to confirm they pass a ContinuationImpl. A test should confirm that resuming sets the sign bit, keeps the lower label bits, stores the result, and calls p4 with null and this frame.